The network model classes, AdModel among them, mark their fields with an annotation `c` whose meaning is unclear. Each field needs an explicit, readable mapping to its JSON key, understood by the JSON library, so responses fill the fields instead of leaving defaults.

AdModel's fields are private and have getters only, so they are filled purely by reflection from the response JSON. Each field carries `@c("...")` from `g.f.c.v`, and it is unclear what that type is. If the parser does not recognise it as a naming annotation, keys such as "custom_ad_click" or "country_market" never reach the camelCase fields. Everything then keeps its default of false, 0 or null. That matters most for customAdClick, which its comment says must be guarded against 0 before dividing or taking a modulus.

I am switching to Gson's `SerializedName`, keeping each key string exactly as it is. I prefer this to renaming fields to snake_case or relying on a global naming policy, because explicit per-field names stay correct even where a key and field don't line up neatly. The same swap applies to TokenModel, Update, CountryMarket, CustomAdItem and the other network models. I still need to check that the Gson dependency is declared in the build. A test should deserialize a sample AdModel response with Gson and assert every getter, including the nested update and country_market objects, the custom_ad list items and the integer custom_ad_click.